The subscriber network interface is written with unclear one-letter annotations and types (m, q, c, aa, a_2). It is hard to read and probably does not build against the Retrofit and OkHttp libraries the app uses. The subscribe call should read and work like ordinary Retrofit code.

Right now SubscriberService declares subscribe with an @m annotation holding the path "/api/v3.1/subscribers/{listId}.json". It takes a SearchConfig marked @b.a.a_2, a listId marked @q(a = "listId"), and returns c<aa>. These names are unclear and likely resolve to nothing real. I will map them by role. The POST with that path becomes @POST. The body parameter becomes @Body. The path parameter becomes @Path("listId"). The return type becomes Call<ResponseBody>, taken from the retrofit and com.squareup.okhttp packages. The path text and the parameter order stay as they are.

This interface can't change alone. SubscriptionTask builds the client with the same kind of names, so it needs the matching OkHttpClient, Interceptor, Retrofit.Builder and GsonConverterFactory calls. It also has to execute the Call and read a Response<ResponseBody>. SplashFragment and other classes use unclear method names too, and those still need a look. A test should check that subscribe sends a POST to the subscribers path with {listId} filled in, and that the SearchConfig is serialized as the body.